The camera permission click listener for the manual check screen uses opaque names. Its constructor parameter is called manualCheckFragment while the field is fragment, and a local that reads ManualCheckFragment.DEFAULT_VALUE is called i even though it is never used. Readers should be able to see intent at a glance, with behaviour left exactly as it is.

CameraPermissionClickListener2 stores a ManualCheckFragment in a field named fragment. Its constructor parameter carries a different name, manualCheckFragment. In onClick, a local named i is assigned ManualCheckFragment.DEFAULT_VALUE and nothing after it reads i. The method then null-checks fragment under the label "this$0", asks for the camera permission through PermissionHelper, and subscribes a CameraPermissionObserver1. I want the names to say what each value is. So the constructor parameter becomes fragment, which matches the field and the local in onClick. The unused local becomes ignored, which makes plain that its value is thrown away.

I am keeping the assignment rather than deleting it. Reading the static field may have side effects such as class initialization, and I would rather not reason about that in a change that is only about naming. The change stays inside this class. Other code constructs the listener by position, so a parameter name does not affect callers. No behaviour changes, so the most a test could do is confirm that a click still makes the camera permission request.